When an exam paper fails to load and the "试卷不存在" toast appears, the answer screen should stay put. Tapping the answer card must not open the card screen, and tapping finish must not submit anything or close the screen. Separately, the countdown view should run with whatever count and interval were last set on it before it starts. Both bugs produce wrong behaviour: a card or submission for a paper that does not exist, and a timer that shows the wrong remaining time.

When the paper request fails, AnswerActivity probably shows the toast but leaves `tvCard` and `btnFinish` wired to act on whatever topic state it has. That means either tap can still start the card activity or send a submission. I want both paths to check that a paper actually loaded and do nothing otherwise. Just hiding the buttons is not enough, because a listener could still fire. The test logs in, starts the activity on "p-none", waits for the toast, clicks both controls, idles, and then asserts that no activity was started and that the screen is not finishing. That covers the card and the submit path, because submitting in exam mode probably leads on to another screen or closes this one.

TimeTextView's `setCountDown` probably does not feed its count and interval into the timer that `startCountDown` runs, or the two values get out of step. I am making the countdown use exactly what was set last. The test sets 20 000 ms with a 5 000 ms step and starts. After 1 s it expects "剩余时间：00：00：20". After 4 s more it expects "00：00：15", and `getLeftTime` must report 5. That pins both the interval between updates and the value the view exposes. The display must not change in between the steps.